GameCanvas copies every string before storing it in a Vector. This happens when it builds the music track name list and when it wraps text into lines, and each copy is made with new String(...). On a constrained handset this creates throwaway objects for no gain, adds garbage-collection pressure during text layout, and makes the code look as if the copies matter when they don't. The track names and wrapped lines should be stored directly. Track order, the lines produced and how they display must stay exactly the same.

Right now the music setup adds each track name to musicTracks as new String("menu"), new String("win") and so on, each next to a matching music.addResource call. The comment says the list order must match the resource order, because playMusicFor passes a name's position to music.play. The line-wrapping code does the same thing in three branches. It wraps str, word, word2 and split[0] (from splitAtTilde) in new String(...) before calling wrappedLines.addElement. Each copy allocates a new object whose contents are identical to the source.

Java strings are immutable, so the copy protects nothing. No one can change the stored element through the original reference, and the original can't change either. The only thing a copy changes is object identity. Identity would only matter if some code compared these elements with == against literals or other references, and a copy would make such comparisons fail, not succeed. The track lookup goes by position in the list, not by identity. I should still check the code that reads wrappedLines and musicTracks for any == comparison, but probably there is none. Reassigning word = "" or word2 = split[1] afterwards only rebinds the local variable and does not touch the String already in the Vector. So sharing the reference is fine.

I'll drop the wrapper and pass the existing reference straight to addElement everywhere it appears in these two areas. That covers the five track names and every addElement call in the three wrapping branches, including the split[0] and word2 calls after splitAtTilde. I'm not restructuring the three near-duplicate wrapping branches into a helper. That would be a wider change in behaviourally sensitive code, and this task is only about the needless allocation. The order of addElement calls stays exactly as it is, so track indices and line order are preserved.

A test should check that musicTracks contains "menu", "win", "lose", "level" and "title" in that order. It should also check that wrapping a sample text produces the same sequence of lines as before. The sample needs a normal multi-word paragraph and an over-wide word containing a '~', so the splitAtTilde path runs and the tail still gets its own line.